When the editor's side grid already has an adapter and the user switches back to the sticker tab (tab 1) or the style tab (tab 3), the grid stays hidden and the loading spinner keeps spinning. Only the SMS tab (tab 2) comes back correctly. In style mode, picking the Hand or Ear category records the choice as a sticker selection instead of a style selection, so the wrong tab's state is remembered. All three tabs should redisplay their grid when revisited, and Hand and Ear should behave like the other style categories.

In the else branch that runs once an adapter exists, only tab 2 is handled. It sets tabtemp, performs a click on tbSMS, hides prbLoaderRight and shows grdObject. For tabs 1 and 3 nothing happens, which the existing comment admits: the grid stays hidden and the spinner keeps showing. The fix is to treat all three tabs the same way. Tab 1 clicks tbSticky and tab 3 clicks tbStyle, then the spinner is hidden and the grid shown, just as tab 2 does now. I keep the structure of the tab 2 path, including tabtemp being set before and after the click, so the toggle's listener sees the same state it does today. I could instead rebuild the adapter for tabs 1 and 3, but clicking the toggle reuses the path tab 2 already relies on and keeps the change small. I still need to check that tbSticky and tbStyle have click handlers that repopulate the grid the way tbSMS's does.

The second problem is in the style list setup. Hand and Ear go through addSlot3, the sticker variant that writes tabSticker. The other style categories (Hair, Glasses, Beard, Tattoo) use addSlot2, which writes tabStyle. Switching Hand and Ear to addSlot2 makes style mode use addSlot2 throughout. That means the addSlot3 doc comment, which says style mode uses it for Hand and Ear, is now wrong and has to say that only sticker tabs set tabSticker. The arguments stay the same, including the hard-coded "Hand" and "Ear" labels, so only the remembered tab changes.

A test should open each of the three tabs, leave, and come back after the adapter exists. It should check that grdObject is visible and prbLoaderRight is gone each time. A second check: selecting Hand or Ear in style mode updates tabStyle and leaves tabSticker unchanged, and returning to the sticker tab restores its own earlier selection.